Type parameter nullability resolution for upper bounds is inverted. When every mapped bound is not-null, the parameter is reported as nullable, and otherwise it is reported as not-null. A single not-null bound should make the parameter not-null. It should be nullable only when every bound is nullable, so that generic parameters carry correct nullability.

In TypeQualifierResolver, once mappedTypes is non-empty, the code computes isAlwaysNotNull with `all { isNotNullType }`. When that holds it returns NullabilityInfo with NULLABLE, and in every other case it returns NOT_NULL. So the two kinds are swapped. The condition is also too strict: if a parameter has one not-null bound among several, that bound already keeps null out, because a value has to satisfy every bound. Flipping the labels alone would still mark a parameter nullable when any bound is nullable, which is wrong for intersections. So I switch to `any`: at least one not-null bound gives NOT_NULL, and otherwise the result is NULLABLE.

The second flag, `mappedTypes !== upperBounds`, stays as it is on both paths. The empty-mappedTypes path also stays as it is. Tests should cover three cases: a single not-null bound, a single nullable bound, and a mixed bound set, which should come out NOT_NULL. I should also check that the flag is unchanged in each case.